When a base map is picked or unpicked in the quick layer grid (快捷图层), the map does not redraw with it. The checkmark changes, but the map keeps showing the old picture until something else refreshes it. Picking a base map should update the map right away.

Today the grid adapter calls the two-argument setLayerVisible(layerName, visible) on the TileLayerManager, both when hiding a visible layer and when showing one. That form only flips the layer's visibility. It does not ask the map to redraw, so the tile cache keeps drawing whatever was on screen before. TileLayerManager already has a three-argument overload that takes a refresh flag. I'm making that overload's refresh path rebuild the tile picture from the base maps now showing and request the tiles that are missing, rather than calling refreshAll. So the grid only has to pass true at both call sites.

I'm leaving container.refreshKuaiJieTuCengGridAdapter() after each call, since it refreshes the grid's own state. The test should turn on GUOJIAJU_13 and then GUOJIAJU_16 through the refreshing form and check that the centre tile of each gets drawn. It should then hide 16 and check that 13 shows again, served from the tiles already in memory.